When someone types a link into a community post while offline, the editor does stop the link preview loader, but it also seems to pop up a message, and it does so again on every keystroke that follows. Typing a sentence offline therefore turns into a stream of toasts. The link check should fail quietly: no spinner, no preview card, no message, however many characters are typed. Once the connection returns, the next edit should ask for the preview again as it does today.

In CreatePostPresenter, fetchLinkDetails bails out early when offline() is true and hands null to linkRenderResponse, which hides the loader. The editor calls this on each edit, so the guard runs per keystroke. offline() is probably a shared helper on the base presenter that does more than answer the question, most likely telling the user that there is no network. That is fine for a deliberate action, but wrong for a background lookup fired by typing. I still need to read the helper to confirm what it does.

I would rather not change offline() itself, because other presenters probably rely on its message for actions the user starts on purpose. So in fetchLinkDetails I ask NetworkUtil.isConnected(mContext) directly. It is a plain connectivity check, so the early return and the null response stay the same while the side effect goes away. When connectivity comes back, the check passes and the existing fetch path runs untouched.

In PostEditorTest, after setting the offline text I append " for" one character at a time, so the guard fires on several edits. Then I assert that neither the link progress bar nor the preview card is shown, and that ShadowToast.shownToastCount() is zero. That pins the "no message, keystroke after keystroke" behaviour. In the publish helper I also assert that the community chooser's progress_bar is not shown right after the screen is set up, before the communities load. The existing reconnect step, appending " today" and waiting for the card, still covers the recovery.